The view bindings in the module_data databinding package inflate layouts through a ModuleDataR class with short, unclear names like layout.n, so the code does not say which layout it inflates. FgLeagueMoreBinding and the others like it should reference the module's real R resource by its real layout name. That keeps the code readable and keeps it tied to the actual resources.

Right now FgLeagueMoreBinding.inflate calls inflater.inflate(ModuleDataR.layout.n, parent, false), and its class comment names the layout the same way. A reader cannot tell that this is the league-more fragment layout, and ModuleDataR is a separate indirection whose purpose is unclear. Nothing in this class checks that the id points at a layout whose root is a single RecyclerView, and the binding relies on exactly that. The fix is to import com.zalvaria.livescore.module_data.R and use R.layout.fg_league_more in both the code and the comment. Keeping ModuleDataR and only renaming its fields would still leave two sources of truth.

The same swap applies across the sibling bindings: FgPlayerHonorBinding, FgPlayerOvreviewBinding, FgTeamTrophiesBinding, TestTextviewBinding, LayoutRecyclerviewBinding, TabItemBaseDetailBinding and the ones already using descriptive names. After that, I should probably remove or check any remaining users of ModuleDataR. Inflate and attach behavior stay the same. A test should inflate each binding and assert that getRoot() is the expected view type and the same instance as the bound field, rvLeagueMore here.